Several screens use the same bare request code, 1239, when launching a child screen and again when matching its result. Other bare codes, such as 128 and 1231, appear as well. A launch and its result check can drift apart unnoticed. These codes should come from one shared, named definition so that each launch and its check always agree.

In MyRecordsActivity, openMedicalHistoryDetailActivity starts MedicalHistoryDetailActivity with the literal 1239. onActivityResult then checks requestCode.equals(1239), clears recordsList and calls fetchDataFromAPI for any result code. The same literal is repeated in the anthropometry screens, order-medicine history, lab test ordering and medicine ordering. The order-medicine screen also uses 128 for the picker and 1231 for permissions. Each launch/check pair only works because two copies of a number happen to match. I'll reference a constant held in AppConstants at both places, which means adding the import.

A per-class private constant would also remove the duplication within one file, but it would leave a separate copy in every file. A single shared value is easier to audit. The behaviour here must not change. The clear-then-reload order stays, and so does the fact that any result code triggers the reload. The comment still says "request 1239", so whatever value the constant holds, that comment needs a look. A test should confirm that returning from the detail screen reloads the list once, without duplicated entries.